When an activity forwards its result and finishes while starting a new one, the screen under it receives a second pause and stop. It was already stopped when the forwarding activity opened. Lifecycle callbacks in tests should match a real device, so the screen below must not be paused again.

Right now, when the host starts an activity, it looks at the top of the stack. If the intent has FLAG_ACTIVITY_FORWARD_RESULT set and the top activity is finishing, it treats that activity as the starter, removes it and ends it. After that, unless `background` is set, it calls pause and stop on whatever is now last in the stack. With a forwarding starter, the last entry is the screen that sat underneath it. That screen was already paused and stopped when the starter came up, so it gets a second, spurious pause/stop.

The smallest fix is to skip the pause/stop whenever `starter` is non-null, and keep it in the normal case. I'll leave the line that resets `background` to false untouched. The forwarded-intent bookkeeping is also unchanged. A test should chain A → B → C, where B forwards and finishes, and assert that A gets exactly one onPause/onStop. It should also check that C still receives B's forwarded request.